The login screen's registration of the WeChat code receiver relies on a compat helper that the androidx.core version this project builds against probably lacks, so the project probably does not compile. The screen should build again and still keep the "wxapi_get_code" receiver limited to this app on Android 13 and later.

Right now FirstLoginActivity registers its receiver for the "wxapi_get_code" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant probably come from a newer androidx.core than the one the project uses, which would explain the build failure. The WeChat SDK call in ProductPayBottomView is also being replaced to match the SDK in use, so this looks like one compile cleanup across files. Rather than bump the core library and risk other breakage, I'll branch on Build.VERSION.SDK_INT myself. At 33 and above I call the activity's own registerReceiver with the platform RECEIVER_NOT_EXPORTED flag. Below 33 I use the two-argument overload, because that flag is not understood there.

The platform constant only resolves with compileSdk 33 or higher, and I still need to confirm that. Newer targets require an export flag for runtime receivers, and the 33+ branch already passes one. A test should check that the broadcast from the WeChat callback still reaches the receiver on a device below 33 and on one at 33 or higher, and that registration does not throw. The matching unregister elsewhere in the activity still needs a look.